Every call through the binder proxy base class ignores the transaction code the caller passes. Two-way calls always send code 2, and one-way calls always send FIRST_CALL_TRANSACTION. As a result, the remote side cannot tell methods apart. Each helper should send the code it was given.

In BinderProxy, the two-way helper takes a transactCode but calls remote.transact with a hardcoded 2, and a comment says transactCode is unused. The one-way helper, transactOneWay, also drops its transactCode and sends IBinder.FIRST_CALL_TRANSACTION with FLAG_ONEWAY. So any subclass that exposes more than one two-way method, or more than one one-way method, sends the same code for all of those, and the stub on the other side probably dispatches them all to a single handler.

The fix is to pass transactCode straight through in both places. I am not adding a mapping or an offset from FIRST_CALL_TRANSACTION, because callers already supply the code and should own it. I also need to rewrite both comments so they stop describing the old behaviour. Reply handling, readException, and recycling stay as they are. I should check the subclasses to see whether any of them relied on the fixed codes or passed placeholder values. A test should confirm that a mock IBinder receives exactly the code passed in, on both the two-way path and the one-way path.